When dashboard storage fails, the dashboard shows a fixed notice and then stops showing updates for good, even after the user refreshes. The dashboard should pick up its data and card configuration again once the user starts a new refresh, so a single storage error does not freeze the screen until the app restarts.

In DashboardViewModel, the combined flow of dashboard data and card configuration ends in a terminal catch. On any upstream error it sets the fixed storage notice in state, and the flow then completes. Nothing restarts collection afterwards, so later refreshes update isRefreshing but never feed new data or configuration into the UI. I replace that catch with retryWhen and keep the same notice update, so the user still sees only the fixed message and never the raw error. The retry should not loop hot against a storage layer that is failing. I suspend on _uiState until a refresh begins and then return true to resubscribe.

There is one edge case. If the error happens during a refresh, that refresh's own isRefreshing true would trigger a retry right away. So I first wait for isRefreshing to turn false, then for the next true. Tests should check three things: an error shows the notice, no resubscription happens until a new refresh starts, and data flows again after that.